The custom toolbar's click API now uses assignable click-handler properties instead of the old setter-style calls, so the QR guide fragment no longer compiles against it. The fragment should build again, with its back and menu handling behaving exactly as before.

The QR guide fragment wires up `binding.customToolbar` by calling `setOnBackClick { ... }` and `setOnMenuClick { }`. The back handler returns early with `return@setOnBackClick` whenever `viewModel.loadingState.value != false`, and only otherwise runs the rest of its logic, which can end with `requireActivity().finish()`. With the toolbar now exposing `onBackClick` and `onMenuClick` as properties, those calls have to become assignments. Once the lambda is assigned to a property it no longer gets the implicit `setOnBackClick` label, so the existing early return would stop compiling.

I'll label the lambda explicitly as `setOnBackClick@{`. That keeps the early return and the body unchanged. Restructuring the body into if/else would also work, but it adds churn for no benefit. The menu handler stays an empty lambda. Sibling fragments need the same conversion, plus the related property-style accessors such as `content`. A test should confirm two things: a back tap while loading does nothing, and a back tap when not loading still reaches the existing path.